Some sprites are meant to stay fixed on screen, like HUD or overlay elements. Today they are still shifted by the camera offset when drawn in world mode, so they scroll away with the view. They should be drawn at their screen position whatever the camera does.

Right now the draw path in Sprite computes dx and dy as the negated Camera.camX and Camera.camY whenever world is true. It never looks at whether the frame set is screen-anchored. The fix is to have the frame data say so, through a screen flag on frames, and to skip the camera offset when that flag is set. I'd rather read the flag off the frames than add another parameter that every caller would have to pass, because the anchoring belongs to the asset, not to each call site. Whoever loads frames needs to set the flag, and that still needs a look.

Draw dereferences frames.screen, so frames must never be non-null with null actions. I'm changing steps() so that when it finds frames with a null actions array it clears frames to null and returns null. That assumes draw only reaches the dereference once getBox has gone through steps(), which I should confirm. A test should check that a screen-flagged sprite lands at the same pixel position for any camera values, while a normal sprite still shifts by the camera offset.